The medical questionnaire in ProMedInvestActivity has several robustness problems. On devices whose locale uses a comma as the decimal separator, the saved height cannot be read back when the form is repopulated. A server reply without a "Response" array crashes the verification callback instead of falling through to the else path. Reopening the form pre-fills height and weight from the neutral "-1" entry instead of the member's own answer. And when the last question group has no answer, the assembled answer payload ends with a stray comma and no closing bracket. All four should behave correctly.

Right now the height answer is written with String.format("%.2f", height), which uses the device locale. In a locale with a comma decimal separator that gives something like "170,18". populateQuestions later parses it with Double.valueOf, which only accepts a dot, so pre-filling throws on those devices. The string has to be locale-independent, and giving Locale.US explicitly does that. I prefer this to rewriting the parse side, because the value is also probably sent to the server, where a dot is the safer choice. Locale needs importing.

In the onSuccess callback, optJSONArray("Response") returns null when the key is missing. The code then calls optJSONObject(0) on that null, and the resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it. optJSONObject(0) can also return null for an empty array. I'll check both for null at the start of the existing condition. When either is null, the condition fails and the else branch runs as it would for a mismatched result. That is the right outcome, since a malformed reply should not count as a match on gntpId.

For pre-fill, the save path appends a neutral "false" row first and then the member's row for the same question id. So indices, the positions for that question, starts with the neutral row. Every pre-fill branch (height feet/inch, weight, and the two etHeightWeight fields) reads indices.get(0). That entry's relation id is the "-1" row, so the tag comparison almost never matches and the fields stay empty. Using indices.get(indices.size() - 1) picks the member's row, which comes last. The existing indices.size() > 0 guard already prevents an out-of-range index. The one case that does not change is a question with a single saved entry: first and last are then the same row, so behaviour there stays as it is. I'll update each branch the same way and rewrite the comment, which currently describes the old mismatch.

For the payload, groups whose quesList is exactly ":" are skipped, and the closing "]]" is added only when i is the last index. If the last group is skipped, finalText ends with "]," and the outer array is never closed, so the JSON is malformed. I'll leave the loop alone and repair the tail after it: strip a trailing comma, then add "]" if the text does not already end in "]]". That avoids having to work out the last non-skipped group in advance.

There is an edge case where every group is skipped. What finalText then holds depends on how it is initialised before the loop, which I still need to check. The post-loop fix only appends a bracket and may not give valid output if the opening bracket is missing. When the last group is kept, the text already ends in "]]", so neither step changes anything.

Tests should cover several cases. Formatting a height under a comma-decimal locale must give a dot string that Double.valueOf reads back. The callback must go to the else branch for replies with no "Response" key and with an empty array. Pre-fill must show the member's value when both a neutral and a member row exist. The built string must parse as JSON when the final group is ":" and when a middle group is ":".